The store holder types its property-delegate array with the opaque `E2.e_2`, even though it only holds Kotlin property references. Readers can't tell what that array holds. It should use the standard Kotlin reflection property type, matching other places that hold the same kind of array.

Right now `SettingsStoreHolder.storeDelegates` is declared as `E2.e_2[]` and filled in the static initializer with a single `y2.o_2` built from the holder class, the name "dataStore" and the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The element is a property reference, so the unclear type name hides its real role. The meaning of `E2.e_2` is unclear, but it is used as a KProperty. So I'm retyping both the field declaration and the array creation to `kotlin.reflect.KProperty`. The dispatch lambda's `F0.u_2.a` locals are moving the same way, which keeps the usage consistent.

This only compiles if `y2.o_2` is assignable to `KProperty`. That still needs a look, and I probably have to check its supertype chain. Any reader of `storeDelegates` that declares locals as `E2.e_2` needs the same retyping. The initialization order and `dataStoreSingleton` setup stay as they are. A test only needs to confirm that `storeDelegates` still has its one entry and that `getDataStore` still returns the shared instance.